The report command's cooldown check keeps the time elapsed since a player's last report in a variable called timeLeft. A comment has to warn readers that the name means the opposite of what it holds. Rename the variable so it says what it holds, and drop the warning. The cooldown behaviour and the messages players see must not change.

In the report command, timeLeft is the current time minus the stored cooldown timestamp from getCooldown for the player's UUID. That is the time elapsed since the last report, not the time remaining. The comment above it says so, which shows the name misleads. The value is used twice. It is converted to seconds and compared with cooldowns.report to decide whether the report goes through. In the else branch it is subtracted from that config value to get the seconds still to wait. I'll rename it timeElapsed in both places and delete the "despite its name" comment, since the new name makes it redundant.

I won't turn it into a real remaining-time value. That would mean rewriting both the comparison and the subtraction, which risks changing the rounding the existing comment describes: 45.3 s shows 15, and 59.9 s shows "1 second". This is a pure rename, so behaviour is unchanged. A test, if one exists, should still check that a report passes when elapsed seconds are at or above the cooldown, and that the remaining-seconds message uses the singular at one.